The adapter's video check is cluttered with redundant explicit casts. It passes a String MIME type and a string literal to StringsKt.contains with (CharSequence) casts the compiler does not need. These should be cleaned up for readability, matching the tidy-up going on in the login and password screens, with no change in behaviour.

In the adapter's convert path, the MIME type is read from localMedia and is null when the media is null. If it is non-null and contains "video", a frame is loaded from the real path. Otherwise it falls through to the rounded loader. The contains call wraps both arguments in (CharSequence) casts. String already is a CharSequence, so the casts do nothing and only add noise. I am dropping them and leaving the null guard, the ignoreCase argument of false, and both branches exactly as they are.

The same kind of cleanup runs through the activities, which drop their casts on getBinding() and getViewModel(), so this keeps the adapter consistent. Overload resolution could in principle shift once a cast goes away, so I still need to confirm the call resolves to the same CharSequence contains.

A quick test should pin down three cases. A "video/mp4" item takes the frame path. An "image/jpeg" item takes the rounded loader. A null media or null MIME type also takes the rounded loader.